The closing zoom animation doesn't land back on the thumbnail the way the open animation left it. It ignores the adjusted thumbnail bounds from the last open and ends up with the container rectangle where the thumbnail bounds should be. Closing should mirror opening exactly.

Right now the close path builds startBounds from thumbRect, the raw thumbnail corner, instead of the adjusted thumbBounds that animateOpen computed. It then assigns thumbBounds twice, first to startBounds and then to a copy of containerRect. The second assignment is plainly meant for containerBounds. So thumbBounds ends up as the container rectangle, and containerBounds keeps whatever value it had before. Any later use of those fields probably animates toward the wrong target.

I will take startBounds from thumbBounds when it has been set. Because thumbBounds is lateinit, I guard with ::thumbBounds.isInitialized and fall back to thumbRect when closing before any open, which keeps the documented empty-rect behaviour. The container copy goes to containerBounds. I still read the bounds before animator?.cancel(), as the comment requires. I should update the comment too, so it says the close heads for the adjusted thumb bounds.

A test should open and then close, and check that the close starts from the bounds open produced. It should also check that containerBounds matches containerRect and that thumbBounds is not replaced by the container rectangle. A second case should close with no prior open and check that nothing crashes.